The ad helper class has confusing leftover names. The interstitial field is called `mInterstitialAd1` even though there is only one interstitial. The window manager parameters are called `wmTest2` in the banner method and `wmTest` in the size helper, which makes them look like test stubs. Anyone reading or testing the interstitial flow has to stop and work out what these are. I'd like the names to say what they hold, consistently, as part of a wider tidy-up of unclear names in the app. Ad loading, showing and callbacks must behave exactly as they do now.

Today the ad helper keeps a single loaded interstitial in a public instance field named `mInterstitialAd1`. The interstitial-showing method checks that field, shows the ad on the stored activity and attaches a `FullScreenContentCallback`. That callback nulls the field when the ad is shown. It also nulls the field on dismissal or failure to show, then calls `loadAd(activity)` and `interstitialCallBack()`. The load callback sets the field on `onAdLoaded` and nulls it on `onAdFailedToLoad`. Separately, `showGoogleBannerAd` takes a `WindowManager` named `wmTest2` and passes it to the private `getAdSize`, which calls it `wmTest` and reads the default display's metrics from it.

None of this is a functional fault. The problem is only readability. The trailing "1" suggests there is a second interstitial somewhere, and the "Test" names suggest a test-only object rather than the real window manager the activity supplies. I want to rename the field to `mInterstitialAd`, and both parameters to `windowManager`, so the banner method and the size helper use one name for the same thing.

I'm choosing a plain rename over anything more ambitious, such as making the field private behind an accessor or changing `getAdSize` to derive the window manager from the context. Both of those would change the public surface or the behavior, and the goal here is names only. The parameter renames are purely local, so callers passing positional arguments are unaffected. The field is a different matter because it is public. The test for this class reads and assigns it directly: it checks that it is null after the first interstitial attempt, injects a fake ad into it, and checks that it is null again after `onAdShowedFullScreenContent`. That test has to switch to the new name in the same change, or it won't compile. Any other code that touches the field by name probably also exists and still needs a look across the project before I'm done.

The edge cases are about not changing behavior while renaming. Every assignment and check of the field must move together. That covers the null check before showing, the three places inside the full-screen callback, and both branches of the load callback. If one of them is missed, the code won't compile rather than silently diverge, which is reassuring. I'll keep the order of nulling, reloading and invoking the callback exactly as it is. I'll also leave the comments describing that flow intact, since they still read correctly with the new name.

For testing, the existing assertions are the right pin once they use the new name. The field should be null after the no-ad path. An injected ad should be shown on the given activity. The field should be null once the ad reports it was shown, while the run counter has not yet advanced. Dismissal should then continue the flow. Alongside this, the wider tidy-up renames unclear names in the PDF viewer activity too, such as `fileSolution`, `OnResumePage` and `view12`. Those are similarly local and need only their own references updated.